The URL parsers and related network helpers use names that say nothing about their contents. In the StormBox parser, the JSONP slice uses single-letter indices `s` and `e` and then a throwaway local. The decoded IP builder is called `moloiList`. The `buildPlayUrl` parameter has the long, misleading name `lastBFYingYInBean`. Readers have to work out what each one holds. The names should state their contents, and the throwaway temporaries should go, so the play-URL building is easier to follow and review. Behaviour must stay exactly the same.

Today the JSONP step in `StormBoxUrlParser` finds the first "(" and the first ")" and stores them as `s` and `e`. It copies the substring into `jsonStr` and then returns that. The single letters are confusing here, and a little further down a loop variable `s` holds each swapped character, in a separate lambda. I'll rename the indices to `open` and `close` and return the substring directly. The odd-looking `moloiList` builder collects the characters of the first IP after `CharSwapTable.swap`, so `decodedIp` describes it. In `buildPlayUrl`, `lastBFYingYInBean` suggests a "previous" bean, but it is just the bean passed in, so `bean` is enough. I'm renaming rather than extracting a shared helper for the JSONP slice or the IP decode, even though `YingYinUrlParser` has the same code. That would change structure across parsers, and this pass is meant to be purely about names. The same renames go into `YingYinUrlParser` so the two stay parallel. Lambda parameters in `WebcomRxApiImpl` and flag names elsewhere get the same treatment.

Every edge case should behave exactly as before. A missing ")" still makes `indexOf` return -1, and the substring still throws in that case. A ")" before "(" still yields odd bounds. Only the first IP in the comma-separated list is still decoded. `filelen` still comes from `stormBox.size`. The null and empty-ip check in `buildPlayUrl` is untouched. I need to make sure no new name shadows an outer variable, especially the later `s` inside the loop.

A test should feed a known JSONP reply and an encoded IP list through the parser. It should assert the resulting play URL is identical before and after: host from the decoded first IP, then path, key, and `filelen`.